Push notification code has no shared way to get at the device's push token. The ServicesComponent container offers resources, loggers, the event bus and similar services, but no token store. Anything that needs the token should get one shared instance from the app's service container.

Today ServicesComponent exposes accessors such as androidResources(), baseActivityService() and loggers(). AppServicesComponent implements them by building each service once in its constructor, except loggers(), which returns a new Loggers wrapping crashLogger on every call. There is no push token accessor. So any feature that needs the token would probably have to build its own storage or reach into preferences directly.

I'm adding pushTokenRepository() to the interface, typed as the PushTokenRepository abstraction rather than a concrete class, so callers and tests can swap in a fake. AppServicesComponent will build one PreferencesPushTokenRepository from the application and hand back that same instance, following the resources and greenBus pattern, not the per-call loggers() one. That way every caller reads and writes one store. Every other implementation of ServicesComponent, such as test doubles, will need the new method too, and I still need to check for those. A test should confirm that repeated calls return the same instance.